SettingItem reads its custom icon and label attributes by hard-coded position in the styleable array. If the attribute declaration is reordered or extended, the wrong values get applied with no error. Attribute lookup should keep working when the declaration changes.

Right now SettingItem calls obtainStyledAttributes with R.styleable.SettingItem. It then reads index 0 as the icon and index 1 as the label string resource. The only thing that documents this is a comment saying which index is which. Those positions come from how the build tool orders the attributes in the generated styleable array. So the mapping is implicit. If setting_icon and setting_text ever swap places, or a new attribute takes an earlier slot, the code quietly passes a string id to setImageResource, or the other way round. The compiler says nothing. The fix is to use the generated index constants, R.styleable.SettingItem_setting_icon and R.styleable.SettingItem_setting_text. With those, the comment about positions is no longer needed.

The same positional pattern is probably in LoadEmptyView and TitleView, and they should get the same treatment. TitleView's literal-string fallback also reads by index, so it needs the constant too. The rule that an id of 0 keeps the layout default stays as it is. A test should inflate a SettingItem that sets only the icon, and one that sets only the text. Each should apply just that attribute and leave the other at the layout default.